The goods spec dialog's header no longer animates correctly because the dialog's view binding has been reorganised. The offset listener that shrinks and slides the header image as the app bar collapses still reaches for the old binding accessor and the old coordinator and banner views. The listener should drive the header view and the root layout under their current names, with the same shrink, slide and width behaviour, so the collapsing header works again.

Right now onOffsetChanged turns the app bar offset into a collapse fraction: the absolute value of offset divided by getTotalScrollRange. It reads the width of the CoordinatorLayout from dialog.getDialogBinding().coordinatorLayout. It then scales the BannerLayout at dialog.getDialogBinding().banner by 1 − 0.46 × fraction and moves it down by fraction × 140. Last, it sets the banner's layout width to width / scale and requests a layout. The dialog no longer offers that accessor or those views. The binding is now reached through getBinding(), the root is rootView and the header is headRecycler. So the listener points at things that are gone.

I am only repointing the references. The math and the casts to CoordinatorLayout and BannerLayout stay as they are. I need to check in the layout that headRecycler really is a BannerLayout and that rootView is a CoordinatorLayout. If either is not, the cast fails on the first scroll. I could pull the binding into a local to stop repeating the lookup, but I'll keep the current structure so the change stays a pure rename. Two older edge cases stay as they are. A zero total scroll range gives a non-finite fraction. A width of zero before the first layout gives a layout width of zero.

The same dialog refactor touches ConfirmOrderClickListener. It now reads the reason callback through getCallback() and not the onReasonSelected field. Other users of the old binding accessor probably need a look too. A test should pin down two states. At offset 0 the scale is 1, the translation is 0 and the width equals the root width. At full collapse the scale is 0.54, translationY is 140 and the layout width is the root width divided by 0.54.